The click listeners in FaqFragment_ViewBinding, and in the sibling view-binding classes for the other fragments, name the parameter of doClick "p0". The name says nothing about what the argument is, so anyone reading or stepping through these bindings has to work out that it is the view that was tapped before passing it to the fragment's onClick. I want the parameter to have a descriptive name, used the same way in every binding class. Click behaviour must not change at all.

Each toolbar view in FaqFragment_ViewBinding (tool_apti_lay, tool_schol_lay, tool_alerts_lay, tool_contact_lay) and the video layout is found with Utils.findRequiredView. Each is stored in a field such as toolAptiLayView and given an anonymous DebouncingOnClickListener. That listener's doClick(View p0) only passes p0 on to target.onClick. The only problem is readability. "p0" is an unclear placeholder name, and the same pattern repeats in ThursdayLifeFragment, FavouritesFragment, MondayCareerFragment, HandHoldingFragment and probably other binding classes.

I'll rename the parameter to clickedView, keeping each method's signature and body otherwise as they are. I could pull the five identical anonymous listeners out into one shared listener or a helper method, since the code clearly repeats itself. But that changes the structure of several classes for a change that is only about naming, and it makes these classes look less like the other bindings. A plain rename keeps every class the same shape, so I'll apply it in every binding class that has the p0 form and leave nothing mixed. Java parameter names are local, so callers are unaffected and DebouncingOnClickListener's contract stays the same. unbind, which clears the listeners from the stored views, needs no change.

Behaviour should be identical. A test that binds the fragment, performs a click on each toolbar view, and checks that onClick gets that same view instance would cover it. It would also confirm that debouncing still lets only one click through.